The setup flow asks the PIN checker to install key material, but the checker has no way to do that today. Setup needs it to install a private key under a password, and to confirm the password against an existing certificate install. Until then, key provisioning cannot finish.

SetupUtil.setup writes the sign and km certificates through CertUtil.writeFile. It then calls checker.install(password, signCert, kmCert) and uses the returned status, so PinChecker needs an install that returns an int. Today the checker can validate a password and check a stored file, but nothing seals and stores a private key. Separately, the method that takes a server response's public key calls decryptWithKey with the new password and signature. Its result is probably meant to be the sealed blob, so I am switching it to the buildEncrypted helper. That keeps both paths on one sealing routine instead of two.

I plan two overloads. The certificate one just returns verifyFile on the key path, built from systemProperty and prefix, with the password's bytes. It leaves the cert bytes alone because setup has already written them. The private-key one runs validate first and returns any negative code unchanged, with nothing written. Otherwise it seals the key under the password with eight random bytes from RandomBlockGenerator, writes the result beside the certificates, and returns 0. Tests should pin down three things: a rejected password returns validate's code and leaves no file; a good password returns 0 and writes a file that PinChecker's authenticateText, as CmsSigner calls it, can open with the same password; and the certificate overload passes verifyFile's status through.